The social scenario tests (salesmen approval, favourites, chat, message centre and others) each extend the shared app test base and call its generic idle-polling helper directly. Because they share behaviour that only this group needs, they should sit under a common base of their own in their package, and their waits should read in that group's own vocabulary. The goal is that these scenarios stay tied to one shared foundation. Later changes to how they wait for asynchronous UI or server state can then be made in one place, and the general base stays lean for other suites.

Right now SalesmenTest extends com.evtetec.cars.AppTestBase. It uses idleUntil to poll until the ListView texts show certain salesmen, until the top_tip says "暂无销售顾问", and so on. It also uses server.store(), started(), texts() and loginAs-style setup that come from that base. FavouritesTest, ChatTest and MessageTest follow the same pattern. Every social scenario reaches straight into the general base. Nothing lets this group share its own waiting policy or setup without changing the base that every suite uses.

I'll add SocialTestBase in the same package, so no import is needed, and point SalesmenTest and its siblings at it. It probably extends AppTestBase, so texts, started, server and Ui keep working unchanged. It would expose waitFor, which for now likely just delegates to idleUntil. I'm renaming the calls instead of keeping idleUntil through inheritance. That way the group depends on one seam I control, and I can later add a timeout, a richer failure message or extra looper draining without touching other suites. The conditions inside each wait stay exactly the same. The ordering also matters. In SalesmenTest, the "通过" tap must finish before the second operation click, and the "拒绝" wait must resolve before the server status assertions read "pass" and "nopass".

The other files in this package that extend AppTestBase still need a look so that the migration is consistent, including helpers like FollowTest.follow that ChatTest calls. The AppTestBase import becomes unused here and should be dropped. No new test is needed. The existing scenarios themselves pin the behaviour. They must still pass, showing that waitFor gives the same results as idleUntil did, including the negative condition that "孙新人" disappears from the list.